On the main menu, pressing back should first give the player a chance to stay, with an interstitial ad when one is available, and only leave the game on a second press. When no ad network is configured, the behaviour is unclear and untested. The game may exit at once, or it may never exit. We want a test that pins down the two-press exit in that setup.

The existing test presses back once on a shown stage and then expects `GameApplication.started` to be true and the stage manager to hold no stages. That covers the path where an ads adapter is present. The case where the desktop services have no ad network is not exercised. I want to fix its contract: the first back on the main menu does nothing visible (no interstitial), and the second press leaves the game. This only adds a test, so no production code changes. If the stage's back handling probably dereferences the ad network without a null check, the test will show it.

In the test I build a `DesktopServices`, call `setAdNetwork(null)`, and hand it to `ClippedApplication.instance.setScreen`. Then I start the scenario with the menu flag set and wait for the switch. After one `keyDown(Keys.BACK)` on the `BrushStage`, `GameApplication.started` must still be false. After the second press it must be true and `stageManager.stages` must be empty. The final asserts reuse the same messages as the neighbouring test, so a failure reads the same way. The new test needs the `DesktopServices` import.